DelayedSound still imports ScreenMetrics from its old package and counts its delay down with the old per-frame delta field. Since ScreenMetrics has been consolidated into one package with a single frame-delta field, the class has to follow it. The delay should keep its current semantics and fire on time.

DelayedSound counts down `delay` each frame by subtracting ScreenMetrics.deltaTime, and plays on the frame where `delay` first goes negative. It imports ScreenMetrics from app.core.engine.system. Across the project, callers refer to the same class by several older package paths and under different delta names (deltaTime, delta, frameDelta). Those are being brought together under app.framework.engine.core.ScreenMetrics, with deltaScale as the one frame-delta field. This class must point at that path and name, or it will probably stop compiling.

The change is just the import and the field name. I am not adding a local alias or shim, since the other updated callers simply switch to deltaScale. The rest of the countdown logic stays as it is, including the early return, the `delay>=0` guard and the play-once-when-negative behaviour. A delay of 0 still plays on the first frame.

A test should pin that a zero delay fires on the first update. A positive delay should fire exactly once, after enough deltaScale has built up to push it below zero. The remaining callers of the old names and paths still need a look.